The user record and the dive-place record use accessor names that say nothing about what they hold. The login name is read through getBuddy, the first and last name through getInstructor and getBoat, and map coordinates through getNotes and getLocation. The values are right, but anyone reading the main panel cannot tell what the window title shows, what is saved as the remembered e-mail, or what goes into the Google Maps query. The same applies to the number appended to an exported PDF's default file name. Rename these accessors to match their meaning, with no change in behaviour.

The main panel reads user data from the session object through names like getBuddy, getInstructor and getBoat. The window title is built as "%s - [Benutzer: %s %s]" from getInstructor and getBoat. Login and auto-login store or load the login name through setBuddy and getBuddy and pass it to userSettings.setEmail and loadUserData, while the fallback when no user is found sets it through setBuddy from userSettings.getEmail. openPlaceInMap builds the maps query from getNotes and getLocation on the dive place. From the data the tests store, getInstructor holds the first name, getBoat the last name, getBuddy the username, getNotes the latitude and getLocation the longitude. So the behaviour is correct, but the code hides what it means.

The cause is the record classes themselves. DiveSession stores passwordHash, username, firstName and similar fields under dive-like names such as site, buddy, instructor, visibility and startMillis. The sex flag is FLAG_ONE and FLAG_TWO. The place type has the same problem: a purchase-millis setter carries the user id and a price setter carries the altitude. Where these names came from is unclear, but they make every caller misleading. I am renaming the fields and accessors at the source, and updating every caller in one step, so the old names do not survive anywhere. The other option would be to add well-named wrappers beside the old accessors. I am not doing that because it leaves two names for one value, and the old names would keep drifting back into new code.

In this panel the switch is mechanical. The title uses getFirstName and getLastName. The session's login name goes through setUsername and getUsername everywhere it is read or written. The maps URL encodes getLatitude followed by getLongitude, which keeps the existing "lat,lon" order. The PDF default name has the form "%s%s-%06d.pdf" and is suffixed from the dive summary. That call becomes getDiveNumber, and I need to confirm in the summary class that this accessor returns the same value the old one did, so file names stay the same.

Other callers have to move with this. CreateUserDialog fills and reads its fields through the same session accessors, and it compares the sex combo index against the flag constants, which become SEX_MALE and SEX_FEMALE with the same values 1 and 2. The database layer and its test use these accessors on both the session and the place object. Anything else in the project that calls the old names will fail to compile, which makes the leftovers easy to find. I still need to look through reflective or string-based uses, if there are any.

The tests should show that nothing changes beyond the names. The database test should save a user with username, first and last name, address, postal code, city, country code, e-mail, birth date and sex, reload it by username, and get every field back under its new accessor, including SEX_MALE. For places, it should check that name, address, postal code, city, info, longitude, latitude, altitude and country code survive a save and reload, with latitude and longitude not swapped.